In the address-info response listeners, the local list that holds a customer's addresses is named `customer_address`. The name uses snake_case, which breaks Java naming conventions, and it is singular even though it holds many addresses. The name should be camelCase and plural so readers are not misled and the style is consistent across the screens that handle this response.

The `onResponse` listener in `CitySelectionModel` builds an `ArrayList<Address>` from `response.result.addresses`. It passes that list to `Customer.getInstance().setCustomerAddress` and then marks `addressRequestCompleted`. The local variable is called `customer_address`, which reads as one address and uses underscores unlike the rest of the Java code. A similar listener appears in `HomeScreenModel` and `SplashScreenModel` with the same name, so I am renaming it to `customerAddresses` in all three for consistency.

This is a purely local rename, so behaviour does not change. The list is built the same way and passed to the same setters in the same order, and `requestCompleted()` still runs afterwards. The setter keeps its name, `setCustomerAddress`. Renaming it would reach into `Customer` and its callers, which is more than this cleanup needs. No new test is needed beyond a clean compile, although existing tests that cover address loading should keep passing.